The match type that skill calculations depend on has been renamed and reshaped, and its stage field is now called state. Skill's value and scaling methods still expect the old match type and read the old field, so they no longer line up with what DuelScreen holds. Skill needs to accept the current match screen type and read its state field, with no change in behaviour.

Today computeValue, scaleWithin and inverseScale in Skill all take a Match, and computeValue checks m.stage == 3 to apply the stage-3 adjustments. Per the comment, in that stage an active opponent effect in slot 12 lowers slot 0, and slot 1 only after phase 1, by remaining / 10, and the lineup's own slot 4 effect adds halfRemaining / 20. DuelScreen.match is becoming a MatchScreen, Special and Objective are moving to MatchScreen parameters, and Special's loop now reads DuelScreen.match.state. Skill has to follow or it will not compile against the callers. I am changing only the parameter types and the field name. The formulas, the null check on m and the comparison with 3 stay exactly as they are.

I could add an overload or an adapter that still takes Match. That would keep two names for one concept, so a plain retype is cleaner. The m != null guard must remain, because callers may still pass null. Other callers of these three methods probably need a look. A test should check that computeValue gives the same result with a null match, in state 3, and in a state other than 3, both with and without an active substitutes[12].